The MobVista ad manager reports shown ads to the ads funnel with bare numbers (0 and 1) for the ad type. The intent is hidden behind explanatory comments, and the values could drift from the manager's own ad-type codes. The report should state the ad type by its named code.

In MobVistaManager, the video show path calls AdsFunnel.getInstance().adShownOnPriority with a literal 1 and a comment saying it matches TYPE_VIDEO. The interstitial show path passes a literal 0. The same method already passes TYPE_VIDEO and TYPE_INTERSTITIAL to sendCallBack a line earlier, so the magic numbers duplicate knowledge the class already has by name. I'll pass TYPE_VIDEO and TYPE_INTERSTITIAL directly and drop the comment, which becomes redundant. I'm not adding a new enum or constant. The other managers (IronSource, StartApp, InMobi, Zapr, UnityAds) get the same treatment so the codes stay consistent across the funnel.

This should change no behaviour as long as TYPE_VIDEO is 1 and TYPE_INTERSTITIAL is 0 in this class. The old comment says so, but I'll confirm the actual declarations before relying on it. A test should check that adShownOnPriority still receives 1 for video and 0 for interstitial.